The settings screen picks out the hardware-info reply by the bare number 10791. The same protocol ids appear as magic numbers across the fragments, which makes the code hard to read and easy to get out of step. The settings screen should refer to this id by its named protocol meaning, the same way the other screens do.

In SettingsFragment's info handling, the check for panel type info compares `info` against the literal 10791. When that matches and an activity is attached, it parses the info text as an integer to identify C300 panels. MainFragment and C300MainFragment are switching from the same 10791 and 10792 literals to named ids in the `Protocol` class in `kitchen.a`. Leaving this file with the raw number would keep a second copy of the hardware id here. I'll import `Protocol` and compare against `Protocol.ID_HDWRE`. I won't add a local constant, because the fragments should share one definition.

Behaviour must not change. That holds only if `Protocol.ID_HDWRE` equals 10791, so I still need to check its value. The parseInt path, which throws on null or non-numeric text, stays as it is. A test should confirm that an info id of 10791 still reaches the panel-type branch and that other ids do not.